Three test classes (ReturnJobsTest, BookingJobsTest, RentalJobsTest) each carry their own private copy of the same tap helper. It waits out the one-second window in which the screens drop a repeated tap, clicks the view, then settles. Any fix or timing change has to be made three times, and the copies can drift. The tests should share one tap behaviour.

Today each of these classes defines a private static tap(View). It computes how long remains of the second after CommonUtil.lastClickTime, sleeps for that long if it is positive, calls performClick, and then calls MapSession.settle(10). ReturnJobsTest's copy is the same as the other two, apart from the doc comment the other two carry. MapSession already holds the shared helpers these tests lean on, such as settle and startedScreen. It is the natural home for the helper, rather than a new utility class or a common base test class, since the tests are not built on inheritance.

I'll make tap public and static on MapSession, calling settle directly. That needs the View and CommonUtil imports there. In each test class I'll add a static import of MapSession.tap so the call sites stay unchanged, and remove the private method and the now-unused CommonUtil import. The View import probably stays in ReturnJobsTest for other uses, but that still needs a look. Behaviour stays identical, including the case where lastClickTime is far in the past and no sleep happens. The existing tests passing unchanged is the check. No new test is needed.